The asset register screen no longer builds against the organization view model. It still reads plain string lists for locations and departments, but the view model now provides its sites and departments in another form, and those lists may not hold strings. The new/edit asset form and the filter sheet need to get the organization's current site and department lists again, so that the register works.

Right now AssetRegisterScreen passes organizationViewModel.locations and organizationViewModel.departments as properties to three places: the create dialog, the edit dialog and FilterBottomSheet. FilterBottomSheet declares both parameters as List<String>. The organization view model probably exposes sites() and departments() as calls now, and their element type is probably not String. AssetFormDialog already takes List<*> for both. So I'll switch all three call sites to sites() and departments(). I'll also widen FilterBottomSheet's locations and departments to List<*>, so one list value feeds both the form and the sheet. Mapping to strings at each call site would be the other route. I'd rather not: it would repeat the conversion three times, though a List<String> would still match AssetFormDialog's List<*> signature.

The risk is in FilterBottomSheet's body. Anything that treated an entry as a String, such as labels, equality against filterLocation and filterDepartment (still String?), or selection callbacks, now gets an Any?. That code still needs a look so it renders and compares entries properly, for example through toString or an id field. Nulls and empty lists also need to behave. A test should check that the form and the sheet both get the view model's site and department lists. It should also check that choosing a location or department in the sheet still sets the matching filter string.